The notification code and the driver log code carry single-use local variables that only hold a value for the next line, such as a broadcast intent, a vibration pattern or a store instance. This adds noise without adding meaning. These spots should be tidied by inlining those values so the code reads more directly. Behaviour must not change at all.

In AppNotificationManager, the chat-message path builds an Intent for "ACTION_NEW_MESSAGE_CHAT" into a variable i1 and sends it on the next line. Both notification builders put the vibration pattern longArrayOf(0, 250, 500, 1000, 100, 100, 100) into longArrays only to pass it to setVibrate. DriverLog has the same pattern. It stores ParseDriver.fetch() just to check isActive, and it binds LocalStore.getInstance() to localConfig for a single get or set of the driver log date. None of these names is used again, so I inline each value at the point where it is used. The argument order and the order of evaluation stay the same.

I considered pulling the duplicated vibration pattern into a shared constant, since it appears twice with the same values. I am keeping the change to inlining only, so the edit stays purely mechanical. Edge cases hold. The fetch still happens before the instance assignment, and the early returns are untouched. The existing tests, plus a quick check that notifications still vibrate and broadcast, should be enough to confirm nothing changed.